The video editor's player listener still calls the old logging helper, the fragment's old snackbar-message call and a string-joining helper. Those are being retired elsewhere in the project, so this class has to move onto the current logging facade and the fragment's current timed-notice mechanism. Behaviour must not change. A failed video load should still show the "error loading video" text for 2 seconds and report the error to Crashlytics. It should still log the error code, its name, the message and every cause.

Today the listener does two things. On a play-state change it logs "Video play status: …" at level 4 and, when not playing, calls fragment.getPresenter() and ignores the result. On a player error it reads the fragment's context and does nothing more if the context is null; the comment says the editor closes either way. With a context, it shows the error_loading_video string for 2000 ms and records the exception with Crashlytics. It then logs the error code, getErrorCodeName(), the message, and one line for each throwable in the cause chain.

The fix is a mechanical move. I call ensureInitialized and tree.log(4, …) on the renamed logger, keeping the same call pattern. The notice goes through the fragment's current timed-request call, with the same text and the same 2000L duration. The "Video opening error: " line becomes a plain string concatenation instead of the helper. A null message then prints as "null"; I should check the helper's null handling to see whether that text changes. I keep the null-context guard and the loop that walks the cause chain exactly as they are. The message line still logs without its own ensureInitialized call, but it runs just after one, so that is fine. Other callers of the old names probably need the same treatment, and that still needs a look. A test of the error path should check that the notice appears with the 2000 ms duration, that one log line is written per cause, and that nothing is shown when the context is null.